The client-side battle view cannot show a craft's psionic level, its morale, how much damage its hull can take, or who leads its fleet. The battle craft data sent to the client carries none of these. Players need them to judge crafts during battle.

Today BattleCraftVO carries the aggressor, hologram and orbital flags, speed and the inherited object data. The adapter builds it from the server craft, but psi level, morale and hull capacity never leave the server. So the BattleCraftDelegate interface has nothing to return for them. I am adding three plain fields to the VO, psiLevel as an int, morale as a double and maxDamage as an int, each with a getter and setter. That matches how the class already exposes its other data. The adapter fills them from the craft's getPsiLevel and getMorale, and takes the max damage from craft.getCraft().getMaxDamage().

The leader name does not go into the VO. MotBattleCraftDelegate can reach it through its craft delegate's fleet delegate, and returns null when either of those is missing, so there is no need to duplicate that data. The new interface methods mean every other implementor of BattleCraftDelegate probably needs updating too. A test should build the adapter from a craft with known values and check that all three come back unchanged on the client delegate. It should also check that getLeaderName returns null when there is no fleet.